The helper classes around CircleFragment reach its state through a layer of static accessor functions such as isLoadingOf, bindingOf and viewModelOf. This makes simple field reads hard to follow. The collectors and coroutines should use the fragment's own state directly, and banner filtering and display should behave exactly as before.

Today BannerListCollector walks the banner list and drops "电费充值" unless CircleFragment.isLoadingOf(fragment) is true, and drops "话费充值" unless CircleFragment.isFirstLoadOf(fragment) is true. It then pushes the result through CircleFragment.bindingOf(fragment).banner. These static wrappers exist only because the fields are private. The better fix is to make isFirstLoad, isLoading, location and viewModel internal on the fragment, so collaborators in the module can read them directly. Adding more wrappers would keep the same indirection. The reads here then become fragment.isLoading and fragment.isFirstLoad. The banner view is reached as fragment.binding.viewPagerBanner, which I expect is its real binding name.

The odd pairing stays as it is: the electric flag lives in isLoading and the phone flag in isFirstLoad. PhoneBillCollector writes them that way before it calls loadBanners. It, FetchOrderCountCoroutine and LocationPermissionCoroutine have to move off the static accessors at the same time. An empty input must still clear the banner. A test should pin down that each of the two banners appears only when its own flag is true, and that all other banners always pass.